The MainMenuView class has parameter and local names that mislead readers. The constructor takes `owner1`. Loop variables in the slide animation are called `temp`. `moveBy` names its coordinates `width` and `height` and uses them as a touch position. `setSize` takes `relativeWidth` and `relativeHeight`. Please rename these so each name says what the value actually is. The goal is that the touch handling and sliding logic read correctly. Behaviour must not change.

Right now `moveBy(int width, int height)` compares `width` against `moreMenuX` and `moreMenuX + helpWidth`, and compares `height` against `menuRowY - helpHeight` and `menuRowY`. It then passes both to `openScores`. These are plainly a pointer position inside the Scores button area of the more menu, not a size, so the names invite someone to "fix" the comparisons wrongly. I'll rename them to `x` and `y` and keep every comparison exactly as it is. The empty `setSize` gets the same `x`, `y` names for consistency; its body does nothing, so that is purely cosmetic. In the constructor, `owner1` only exists to avoid clashing with the `owner` field. I'll name the parameter `owner` and assign through `this.owner`, which is the usual form. In the `slidingOut` and `returningToMain` loops, `temp` is the `Point` of a menu item being shifted by `slideAmount`, so `item` says more.

These are local and parameter renames only. Java binds arguments by position, so callers of `moveBy`, `setSize` and the constructor don't change. Overrides of these methods, whether from `BaseEntity` or elsewhere, are unaffected by parameter names. The one trap is the constructor: with the parameter shadowing the field, the assignment must use `this.owner`. A bare `owner = owner` would silently leave the field unset. I'll also check that no other local named `item`, `x` or `y` already sits in those scopes.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down that a touch just inside the Scores area bounds opens scores while one on the boundary does not, since every comparison is strict. It should also confirm the constructor stores its owner.